Closing the firmware update screen while a printer firmware update is still in progress makes the main print screen receive a "failure" result for that update, even though it may still succeed. After the screen is gone, delayed status polls can also still reach the screen's message handler and act on a dead activity, and the static reference to the screen stays pointing at it. The main screen should only be told an outcome once one exists, and nothing should run against a closed update screen.

Right now onDestroy clears mUpdateMcuFirmwareBusyFlag and mUpdatePrinterFirmwareBusyFlag and then always calls ActivityPrintMain.sActivityPrintMain.sendPrintFirmwareUpgradeResultMsg with mQueryPrinterStatusStr. That string stays "failure" unless a printer update succeeded. So if the user leaves while the printer update is still running, the main activity is told the update failed when it simply has no outcome yet. The fix is to check mUpdatePrinterFirmwareBusyFlag before reporting. That check has to come before the flags are cleared, because clearing them first is exactly what would hide the running state.

onDestroy also never clears sUpdateFirmwareActivity, so getUiText keeps resolving strings through a destroyed activity. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have been created and set itself in onCreate, and I must not wipe that one. The getUiText doc comment needs to say the reference is only valid while the activity lives. Callers that might hit getUiText after destruction still need a look, because they will now get a null dereference.

The handler holds the activity through a WeakReference and only drops messages once the activity has been collected. Pending status polls can arrive after onDestroy but before garbage collection, so the handler should also return when isDestroyed() is true. Removing the pending messages in onDestroy would be an alternative. Checking in the handler covers every message type and is simpler.

Tests should cover three things:
- No result message is sent when the screen is destroyed mid printer update.
- "failure" or the success string is still sent otherwise.
- A delayed message after destruction does nothing.